TPCommonEditTextCombine calls setVisibility with bare numbers (0 for visible, 8 for gone) throughout. To follow the code, a reader has to remember what each number means, and some call sites rely on comments to explain them. This makes the input widget's state logic (focus, error, password strength, dialog style) hard to review and easy to get wrong when edited. I'd like every place in this class that sets visibility with a literal 0 or 8 to say plainly whether it shows or hides the view. Behaviour must stay exactly the same. Several activities that use this widget have the same issue and should be cleaned up too.

Right now TPCommonEditTextCombine switches its child views on and off with raw integers. setPwdStrengthVisibility shows pwdHintLayout with 0. hideUnderHint hides underHintTv with 8. setStateIcons, setFocusState, setBlueState and setDialogStyle show underLine and the hint views with 0. The state callbacks registered through addState hide or show underHintTv with 8 or 0. showError hides pwdHintLayout and shows underHintTv the same way, and the password-level branch hides pwdHintLayout with 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is hidden, and the code is hard to check against the documented behaviour. For example, showError is meant to hide the strength row and reveal the error text.

The fix is to replace each literal argument with the named constant: View.VISIBLE where the value is 0 and View.GONE where it is 8. These constants are compile-time ints with the same values, so the generated calls are identical and no state transition changes. I prefer this to adding small show or hide helper methods on the class. Helpers would add new surface for callers such as RouterDHCPSettingsActivity, which reach in through getUnderHintTv and getPwdHintLayout. They would also turn a purely mechanical cleanup into an API change. Named constants keep every call site exactly where it is.

I am limiting the scope to setVisibility calls whose argument is a bare literal. Two places choose the value with a conditional: underLine gets visibility ? 0 : 4 in one setup method and visibility ? 0 : 8 in another. I am leaving those as they are for now. One uses INVISIBLE and the other GONE, and whether that difference is deliberate deserves its own look rather than being folded into a rename. setPwdStrengthVisibility still takes plain int parameters. Its doc says callers pass exactly one 0 to show a single level, so the literals at those call sites are a possible follow-up and not part of this pass.

I need to confirm that android.view.View is imported in this file. The class extends LinearLayout, but that does not guarantee View is imported by name. DeleteHistoryResult needs an explicit import for the same reason. The same cleanup applies to the callers that manipulate this widget's views or follow the same pattern: CloudAppSettings for feedbackItem, DeleteHistoryResult for emptyLayout and listLayout, the DHCP settings callbacks, and the WAN type radio handler in RouterNetSettingsTypeActivity. After that, the comments there that explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed or kept as intent notes.

Edge cases are few, because the values do not change. One thing to watch is that I must not swap a 0 for GONE or an 8 for VISIBLE by mistake in the long runs of anonymous StateCallback classes. In those callbacks the focus and normal states hide underHintTv, and the error state shows it and sets its text from result.message, or an empty string when result is null.

A test should pin down the visible behaviour, not the source form. After hideUnderHint, underHintTv should be GONE. After showError, pwdHintLayout should be GONE and underHintTv VISIBLE with the given hint text. After setStateIcons with a nonzero rightIcon, leftHintIv, rightHintIv and underLine should be VISIBLE. Applying the focus-state callback from setFocusState or setBlueState should leave underHintTv GONE. These checks would catch any swapped constant and show that the cleanup changes no behaviour.